In the goal setting screen, the click handlers for the steps, sleep and share goal dialogs each declare a one-off Handler local just to post a delayed release of the double-tap guard. This adds noise to otherwise simple handlers. The post should be written more compactly while keeping the same anti-repeat behaviour and timing.

Right now each of the three click paths shows its dialog fragment and then creates a local `handler`. It builds a Runnable that sets `isClickEvent` back to false, and calls `handler.postDelayed(run, 200)`. The local is never used again, so it is only a one-use name. I will inline it as `new Handler().postDelayed(run, 200)`. The Runnable, the 200 ms delay and the guard logic all stay exactly the same. The Handler is still built with the no-argument constructor inside the click callback, which probably runs on the UI thread, so it binds to the same looper as before.

I could pull the three copies into one helper, but that is a larger refactor than this cleanup needs. Keeping each site in place makes the edit easy to check by eye. The same pattern appears in `VirtualCourseSelectActivity`, with a 100 ms delay there. I will apply the same inlining there for consistency and leave its delay alone. A test should confirm that a second tap within the delay window is ignored, and that taps work again once the delay has passed.